Across the construction module, screens that decide whether a server response succeeded compare the result code against the bare number 100301, copied into dozens of places. That includes the workshop schedule detail screen, the combo, gift card and VIP screens, and several fragments. Nothing says what the number means, and if the backend's success code ever changes, every copy has to be found and edited by hand. I want every success check to refer to one shared, named definition of "success" from the base library. Behaviour must not change: the same responses should still count as success.

Right now every response handler in WorkshopScheduleDetailActivity tests data.code == 100301 inline. That covers the rights query, the detail load, start, pause and finish of maintenance work, batch dispatch, the adviser query and the quality-inspector swap. The other activities and fragments in the module do the same. Some use if-checks, some use when-branches, and FinPayFragment uses a != check. The number is a magic literal, and comments elsewhere even restate "only code 100301", which shows readers have to be told what it means. There is no single place where the success code lives.

The fix is to point all of these comparisons at HttpStatus.Success in com.renbera.sz.baselibs.http. Every module already depends on the base library for BaseMvpActivity and related classes, so that is where a shared constant belongs. I could declare a private const inside each activity, or keep a constant in module_construction's own bean package next to HttpResult. Either way each module would still carry its own copy of the definition. Putting it in baselibs gives one definition for the whole app. I'm assuming HttpStatus.Success is, or will be, a compile-time Int constant equal to 100301. It needs to be an Int with that value for the when-branches (`HttpStatus.Success ->`) to keep working and for the comparisons to stay exactly equivalent. I'll confirm that in the base library before relying on it.

Edge cases are few because this is a pure substitution. The semantics must stay identical. Equality checks stay equality checks, and the negated check in FinPayFragment stays negated. Every non-success path, such as showing data.message or an empty view, is untouched. The when-expressions must still compile with the new label, and Kotlin accepts any Int expression there. If HttpStatus.Success were an enum, the int comparisons would fail to compile. That is another reason to check its declaration.

Each touched file needs the HttpStatus import added. The change has to reach every file that hardcodes 100301, including files beyond the ones I'm editing here, so I'll search the project for the literal. Comments that still say "code 100301" are now slightly indirect, but they remain accurate as long as the constant holds that value, so I'll leave them alone.

For tests, the key thing to pin down is that HttpStatus.Success equals 100301. A unit test asserting that value protects every call site at once. Beyond that, a presenter or view test that feeds an HttpResult with code 100301 should confirm the success branch runs, for example that startMaintainWork shows its success message and re-requests rights. Any other code should still take the failure branch.